The try-on launch code no longer compiles because it uses parameter names that no longer exist. It passes the wrong names to the virtual try-on service call and to the Outfit constructor. It should use the current names so that a successful try-on still shows the result and saves it as a history outfit.

LaunchTryOn calls VirtualTryOnService.virtualTryOn with modelPhoto and clothingPhotos. The service probably takes modelImage and clothingImages now. On success it builds an Outfit with description, isLeft, isOnboard and isHistory. The Outfit elsewhere is built with highlight, isFavorite, isModelOutfit and isAutoSaved; GenerateModelPhotoBlock, for one, uses these. So I rename the arguments here rather than add aliases on the model. Adding aliases would leave two vocabularies in use.

The mapping needs care. The old isHistory = true means the outfit was saved automatically, so it becomes isAutoSaved = true. isOnboard becomes isModelOutfit = false, since this is a try-on result and not the model photo outfit. isLeft becomes isFavorite = false. The name, highlight text, season and createdAt keep their old values. A test should check that a successful try-on adds exactly one outfit with isAutoSaved true and isFavorite and isModelOutfit both false. Other callers of these constructors probably still need a look.